Sending the shop-name and other setup lines to the scale does not work reliably today. Each command reaches the scale followed by an extra empty line, and the shop name can go out as the text "null" when a conversion fails. The scale ends a command at CR LF, so each line should end with exactly that, with nothing extra and no stray "null".

Right now ChengFragment sends each entry of list with out.println(list.get(i) + '\n'). println already ends the line with the platform separator, and the added '\n' puts an empty line after every command. Neither ending is the CR LF the scale waits for. I'll write each entry with print and an explicit "\r\n", so the terminator is fixed and there is no blank line. Keeping the flush and the 500 ms pause after each line leaves the pacing as it is. ToBalanceFragment has the same println-plus-"\n" pattern and the literal "0x0D0x0A0x03" text, so it gets the same fix, and the expected line in ScaleSyncTest loses that suffix.

In the same method, name starts as null. If Util.toAreaCode or dbc2sbcCase throws UnsupportedEncodingException, the null probably ends up concatenated into a command as "null". Starting it as "" means a failed conversion sends an empty name instead. A test should check that each command the scale receives ends with a single CR LF and that no empty command comes after it.